The main screen starts fetching the serial list as soon as it opens, at the same time as the update check, so content loads even when the app is about to require an update. The update check is also re-run after an update dialog or an in-progress update even when the list is already loaded. The list should be fetched only once the update check has finished, and re-checks should happen only when the list is still missing.

Right now `onCreate` calls `loadingSerialHolders()` whenever `app.getSerialHolders()` is null or empty, then calls `checkUpdates()`. The two network paths race. In the update callback's `updateInProgress()` and in the two dialog handlers that set `isUpdateDialog = false`, `checkUpdates()` runs unconditionally after the conditional load. That means a fresh update check fires even when the holders are already present, which probably just repeats work or stacks dialogs. I'll drop the early load from `onCreate` so the screen begins with the update check alone. In the branch where `mDevice.hasUpdate(...)` reports no newer version, I'll load the holders right after `checkMessages()`. In `updateInProgress()` and the dialog handlers, I'll move `checkUpdates()` inside the empty-holders branch, so a re-check happens only together with a load.

One edge case is that the no-update branch now calls `loadingSerialHolders()` without the empty check. If holders already exist, they probably get reloaded, and that still needs a look. Another is the startup path: when the server connection fails, nothing loads holders before the update check. So the UI test can no longer wait for a non-empty holder list right after launch. That wait has to go, and the test should still drive the error dialog to the update dialog. A test should also pin down that holders end up loaded once the check reports no update.